When the backend can't be reached, the sign-in, registration and forgot-password screens get stuck. The spinner keeps showing, the submit button stays hidden, and no message appears, so the user has no way to retry. Each of these screens should hide its loader, bring the button back, and say "Unable to connect, please try again" so the user can try again.

Right now every onPostExecute checks the response with reference comparisons: displayText != "" and displayText != "connection fault". Those compare identity, not content, so a fault string probably slips through into JSON parsing. Even when the check does work, there is no else branch. Only parsed outcomes swap the spinner back, so a failed call leaves the button hidden for good. In Login, doInBackground also reads the EditTexts off the UI thread instead of using the params it is passed. I'll switch the checks to "".equals and "connection fault".equals, and add an else branch in Login, RegistrationActivity's submit and sponsor tasks, ForgetPasswordActivity, and the profile screens. Each branch restores the button, hides the loader and shows the toast. On the sponsor check only Progress needs hiding. I'm putting the handling in each task, not making one shared base, because every screen has its own views.

For tests, a helper assertRetryable in ScreenTest checks the toast text, that the button is shown, that the spinner is hidden, and then resets the toast. In AuthTest I'll replace connectionFaultLeavesTheScreenAsItWas, which expected no toast, with one test. It stops the backend mid-registration, then signs in and tries forgot-password, asserting each is retryable and that User_Id stays empty.